Callers want to build reference-comparable lists with the same short helper names the map helpers offer, `toRefComparable()` and `refComparable()`, and some refer to the list type `RefComparableListImpl`. Today those list-side names don't exist, so that code fails to compile.

Right now `Iterable.toRefComparableList()` copies through `toList()` and wraps the copy in the open class `RefComparableList`. `List.asRefComparable()` wraps the list itself without copying. The map side already has `refComparable()` and `toRefComparableMap()`, and it is gaining `toRefComparable()`. So the list API is the odd one out.

I'll add a `RefComparableListImpl` that subclasses `RefComparableList` and have `toRefComparableList()` return it, with `toRefComparable()` forwarding to it. Because it is a subclass, anything typed as `RefComparableList`, such as a `Property<RefComparableList<T>>`, still accepts the result. `List.refComparable()` mirrors `asRefComparable()` and wraps the list without copying.

The main edge case is copy versus wrap, and it should stay exactly as the existing names behave: the iterable forms copy, the list forms don't. `emptyRefComparableList` keeps the base type.

A test should pin down three things:
- `toRefComparable()` yields a `RefComparableListImpl` holding a copy, so later changes to a mutable source don't show through.
- `refComparable()` wraps the very same list instance.
- `toString()` still delegates to the underlying list.